On the withdraw screen, if the load observer first receives a null WithdrawLoadMainInfo, it ignores every later emission. The real data then never gets displayed and the screen is stuck. A null emission should show the loading state, and the data that follows should still fill in the tabs.

In the WithdrawActivity observer branch, the handler returns early whenever withdrawActivity.pendingLoad is true. It currently sets pendingLoad to true straight after that check, before it looks at whether withdrawLoadMainInfo is null. So a null emission runs the overlay path (the loadingOverlay is created once and reused), returns, and leaves the flag set. The next non-null emission is then dropped at the guard, and the tabs never appear. The flag is only supposed to mean that real data has been handled.

The fix is to set pendingLoad only after the second null check, just before getWithdrawTabInfos is read. I keep the guard where it is, so once data has been processed, later emissions are still ignored. Repeated nulls will now run the overlay code each time, and that code reuses loadingOverlay, which should be fine. The comment needs updating to match. A test should emit null and then a populated WithdrawLoadMainInfo, and check that the tab handling runs. It should also check that a second populated emission is still ignored. Whether other code reads pendingLoad still needs a look.